Bottom sheets such as the two-button message sheet crash the app when Android tries to rebuild them, for example after a rotation or after the process is restored. They should come back without throwing, like any normal fragment.

Today TwoButtonWithMessageBottomSheetFragment takes returnTag, bottomSheetDestroy and dataModel as required constructor parameters. When the FragmentManager restores a fragment, it uses reflection and needs a constructor with no arguments, so restoring this sheet probably fails with an instantiation error. If every Kotlin constructor parameter has a default, a no-arg constructor is generated. So I give returnTag an empty string, bottomSheetDestroy null, and dataModel a TwoButtonBottomSheetModel with an empty message and empty button texts. The other bottom sheets that take constructor arguments get the same treatment, and MessagesBottomSheetFragment's callers of mApplication become null-safe.

Moving everything into a newInstance factory with Bundle arguments would keep the data through recreation. But the callback interface cannot go in a Bundle, and that refactor touches every caller. Defaults fix the crash now. A rebuilt sheet still has blank text and no callback, and how that behaves still needs a look. A test should recreate the host activity while the sheet is showing and check that nothing throws.